The product-listing code passes the chosen sort order around as a type called NodeOwner. That name says nothing about sorting, so anyone reading the search, catalogue and collection paging code cannot tell what the value is. The type should be named for what it is, a sort option, and paging behaviour must stay exactly as it is.

Right now ShopifySearchCallback holds the sort order in its sortOption field, typed as app.model.NodeOwner. The constructor takes it as a NodeOwner, and invoke reads it back into a local before handling GraphCallResult.Success. AllProductsCallback, CategoryProductsCallback, ProductPageTask, MainThreadResultCallback and the CartSession fetch methods pass the same value along. CategoryProductsCallback casts its payload to NodeOwner. The type name does not match how the value is used everywhere: as the sort passed to ProductsQueryWriter and CollectionQuery. I am renaming the type to app.model.SortOption. A wrapper or alias would leave two names for one concept.

This is a type rename only, so every import, field, constructor parameter, local and cast has to move together, or the build fails. The class itself in app.model needs renaming too, and its other users probably need a look. The cast in CategoryProductsCallback matters no less than the rest, because a missed one fails at compile time like any other use of the old name. I am leaving the parameter and local names such as nodeOwner and callback alone for now. A test should confirm that a search with a given sort still yields the same query and the same paged results.